The Koin definition that provides CourseService is written against unclear short names (xu.a_2, uu.a_2, Eu.C_2, vu.b_2) and opaque calls like scope.a and retrofit.b, which makes it hard to read or maintain. It should use the real Koin and Retrofit types and method names, with the same behaviour.

Today ProvideCourseServiceApi is a lambda taking scope and params with unclear types. It asks the scope for an Eu.C_2 under a qualifier vu.b_2("api"), then calls b with CourseService's class to get the service. Reading it alongside the Retrofit builders elsewhere, Eu.C_2 is Retrofit, vu.b_2 is a string qualifier, xu.a_2 is Koin's Scope and uu.a_2 is ParametersHolder. So the lambda means: get the Retrofit registered under "api" and create CourseService from it. I'll write it that way, with scope.get(Retrofit::class, StringQualifier("api"), null) and retrofit.create.

The argument order matters. The old scope.a put the parameters first (null), then the class, then the qualifier. Scope.get takes the class, then the qualifier, then the parameters. If I get that order wrong, the qualifier could land in the wrong slot, and Koin would fail to find the "api" binding. The "api" string has to stay exactly as it is.

The same renaming has to go through the sibling definitions: PacksServiceDefinition, the Retrofit builders, and the use-case wiring that asks for CourseService under "api". The files I haven't touched yet probably still use the old names and need a look.

A test should start the Koin module, resolve CourseService with the "api" qualifier, and check that it comes back as a Retrofit-created instance.